The file tree table assumes every node holds a File, so a non-File root node (for example a placeholder or label standing for "all drives") throws a ClassCastException when it is displayed or expanded. Such a root should show its label and list the filesystem roots as its children.

In FileModel, getValueAt casts fn.getUserObject() straight to File and then asks fsv.isRoot(f). Likewise, list() casts x.getUserObject() to File and calls listFiles(). A synthetic top node whose user object is a String or some other object fails on both paths with a ClassCastException. That happens both when the table renders the node and when it is expanded. I want to support such a node as a virtual parent of every drive.

In getValueAt I return early for non-File user objects. Column 0 gets the user object itself, so its toString shows as the label, and every other column gets null. That avoids inventing sizes or dates. In list() I pick the children from the user object's type: a File still uses listFiles(), and anything else uses File.listRoots(). Everything after that stays as it is. I check instanceof rather than a null-only test, so any non-File object gets this handling, not just a missing one. The existing null check on kids still covers both sources. Other methods that cast the user object probably need a look too, since only these two paths get changed. A test should expand a String-rooted node, check that its children match File.listRoots(), and check that column 0 shows the label while the other columns show null.